The results-screen test sets up the app by hand. It writes the onboarding flag straight into the default shared preferences file, builds MainActivity through Robolectric, digs the NavHostFragment out by its id to reach the nav controller and the currently shown fragment, and idles the main looper itself. This launch boilerplate probably appears in other screen tests as well, and it ties each test to the layout's host id and the preferences file name. The test should use the project's shared launch helpers instead. That keeps setup in one place, and the test code should read only as the behaviour it checks.

Right now `start()` in TestResultsFragmentTest opens the `packageName + "_preferences"` file and commits `onboarding_completed = true`. It then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The `host` getter casts `findFragmentById(R.id.nav_host_fragment)` to NavHostFragment, and `screen` reads `host.childFragmentManager.primaryNavigationFragment!!`. Idling is done with `shadowOf(Looper.getMainLooper()).idle()`. Navigation in `open()` and in the detail/back test goes through `host.navController`.

The `com.lorbeno.app.AppLaunch` object already offers the same pieces. `start(...)` takes preference pairs and returns the activity. `navController()` and `shown()` are extensions on the activity, and `idle()` idles the main looper. I'll switch the test over to these rather than write yet another local helper. The launch sequence probably recurs in other fragment tests, so one shared place means the preference key setup and the host lookup change in a single spot. Before relying on `AppLaunch.start("onboarding_completed" to true)`, I still need to confirm that it writes the flag to the same preferences file MainActivity reads and that it fully sets up the activity. Otherwise the test would land on onboarding and not on the dashboard. `shown()` returns a nullable, so I keep the `!!` in `screen` to preserve the current fail-fast behaviour.

In the class body, `host` becomes a `nav` getter over `activity.navController()`. `open()` navigates through `nav`, and `idle()` delegates to `AppLaunch.idle()`. `waitFor` stays as it is: 300 rounds of idle, condition check, then a 10 ms sleep. The detail test's references to `host.navController.currentDestination` become `nav.currentDestination`. After this, the imports of Looper, NavHostFragment and Robolectric are unused and go away. `shadowOf` is still imported, and I'll check whether anything else in the file uses it before deciding whether it stays. `RuntimeEnvironment` stays as well.

No behaviour of the app changes, so no new assertions are needed. The existing tests are the check on the refactor. The list colours must still come out green/amber/green. Clicking the second row must still reach `testDetailFragment` with "Name t2" and the `testId` argument "t2". Back must return to TestResultsFragment, and the back button must still land on `dashboardFragment`. If all of that passes unchanged with the helpers, the shared launch path is equivalent to the hand-written one.